The paipai list fragment no longer compiles against the current shared adapter and popup library APIs. It still calls the old adapter type setter and the old outside-touch dismissal setter, and it uses an item lookup that no longer returns a typed news item. The fragment should build again and behave as before: same list mode, a privacy dialog that ignores outside touches, and the same edit handling on clicks.

PaiFragment sets the take-hand adapter's mode with setType(type), where type is 209, 210, or 111 as the fallback. It builds the PrivacyDialog with setAllowDismissWhenTouchOutside(false), and in itemViewClick it reads adapter.getItem(position) straight into a NewsItemBean. The shared pieces have moved. Other adapters now use getTypeOf and bindItem, and ConfirmCountPopup now calls setOutSideDismiss instead of the old outside-dismiss setter. On this fragment's adapter field, getItem probably returns a raw or Object type now, so the assignment fails. The fix is to follow the new names rather than add compatibility shims. setType becomes setListMode on NewsTakeHandAdapter, which is presumably its new name for the same mode value, so the 209/210/111 mapping stays as it is. The dialog uses setOutSideDismiss(false), and the item gets an explicit NewsItemBean cast.

That cast is only sound if every row in this list is a NewsItemBean. I believe this holds for the paipai list, but I should confirm nothing else is inserted into it. The privacy dialog must still refuse outside taps, because its click handler depends on a Boolean tag to decide whether to register the media id. A test should check three things: the list mode passed for 209, 210, and another value; that tapping outside the dialog leaves it open; and that clicking iv_pai_edit still opens the prompt dialog for the item's state.